The board cell model is named `Cell2`, a leftover name that says nothing about it. One Kotlin caller already imports it as `Cell2 as Cell` just to get a readable name. The class should be called `Cell` everywhere, including in the online game tests. That way readers, signatures and callbacks all use one plain name and nothing needs aliasing. Behaviour should not change.

The Kotlin cell class in `app.model` is declared as `Cell2`. It has row, col and seed exposed as JvmFields, with seed defaulting to EMPTY. It is used all over the code: the minimax code, `HintResultRunnable`, `GameScene.onHintCellResult`, `LocalGameLogic`, the multiplayer listener interfaces, `ServiceManager`, the adapter, `GameServices.RoundSync` and `OnlineGameScene.onBoardResult`. In this test, `cells()`, `free()` and `plan()` take or return `Cell2[][]`. The minimax file already aliases the import to `Cell`, which shows the name people actually want. I'll rename the class itself rather than spread the alias around, because aliasing everywhere would only hide the awkward name. The class file moves with the rename. The fields and constructor stay as they are, so the Java code that reads `.seed` and `.row` keeps working.

The rename reaches Kotlin interfaces and their overrides, such as `onNewRoundDataReceived`, `createRound` and `updateCells`. All implementations must change at the same time or the build breaks. I also need to check for a clash with any other type called `Cell` that is already imported in these files. This test has no new behaviour to pin down. It only needs to compile and pass as before. It still reads the cells array by reflection from the online scene's `gameMode` and `board`, and `free()` still rejects non-empty cells. Because of that reflection, a passing build alone does not prove everything is fine, so I should run the test itself.